In Pplus, the decoration-site paths for the e1 and e2 children reach into the forward tree using Pplus's own child indices and bare literal 0s. The indices need to refer to the productions the path actually passes through, so a reader can check the path and it stays correct if any of those productions' child numbering changes.

Right now the lambdas for i_e1 and i_e2 walk the forward with childDecorated(i_e2), childDecorated(i_e1) and childDecorated(0). These are Pplus's own index constants and plain numbers. They only land on the right children because the values happen to line up with the children of the forward's nodes. The comments describe the path as arguments (child 2), snoc init (child 0), one-element list (child 0), present argument's expression (child 0). That path goes through an application expression, a snoc list, a one-element list and a present argument. None of those is Pplus. If any of those productions reorders its children, the path breaks silently.

I'll spell each step with the owning production's constant: PapplicationExpr.i_es, then PsnocAppExprs.i_es or PsnocAppExprs.i_e, then PoneAppExprs.i_e, then PpresentAppExpr.i_e. The comments already describe these positions by role, so I'll check that each constant resolves to the number the comment states. That way behaviour stays the same. A test should decorate a Pplus and confirm that e1 and e2 resolve to the same decorated nodes as before.